The search-result mapper that turns an ImageItem into a PhotoItem does not build against the real Kotlin runtime. It refers to Continuation, Function2, SuspendLambda, Intrinsics and Unit through packages such as coroutines, functions, continuations, jvm and base, and these probably are not where those types live. The class should resolve to the standard Kotlin coroutine and runtime types so it compiles and works as an ordinary suspend lambda. The mapping itself, which copies name, id and date, must stay exactly as it is.

SearchResultMapper is a two-argument suspend lambda. create makes a fresh instance holding the incoming item. invoke casts its arguments to ImageItem and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks for a failed result, null-checks the item with Intrinsics.checkNotNullParameter, and returns a new PhotoItem built from name, id and date. The logic is fine. What is wrong is where the names resolve: SuspendLambda, Function2, Continuation, Intrinsics and Unit come from packages that are probably not the Kotlin ones. IntrinsicsKt, by contrast, is already imported from kotlin.coroutines.intrinsics. As long as the base class and interface are not the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, the coroutine machinery cannot treat this object as a suspend function.

I will write each of these references fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will also drop the bad imports. Simply correcting the imports would also work. Spelling out the full names makes each reference unambiguous, though, even if the project has its own classes with short names like Unit or Intrinsics. That matters for Unit in particular, which is a common name.

The same import problem appears in the sibling mappers, CameraSummaryMapper and SearchResultMapperTwo. It also appears in StreamSelectedEffect, where it shows up as Continuation2 and MutableStateFlow from other wrong packages. All of these get the same treatment, and the remaining classes in the package still need a look. Behaviour must not change. A test should check three things:
- Invoking the mapper with an ImageItem returns a PhotoItem whose name, id and date match the input.
- A null item still fails in the null check.
- The instance is accepted where a kotlin Function2 suspend lambda is expected, for example in a flow map.